The payment screens still use the app's own toggle and dialog widgets. These are being replaced across the codebase by the support library's switch and by the app's standard confirm dialog. The vehicle binding list should work on the new widgets too. Binding toggles and the connection-error message must keep the same behaviour, so that the migration does not break this adapter.

In getView, VehicleBindingAdapter inflates a fresh row every time and casts view 2131296408 to ToggleSwitch. Its Volley errorListener opens a TextDialogBuilder with message 2131689779. BindCheckListener is the listener attached to each row, and it casts the CompoundButton it receives back to the same switch type. So if the layout now holds a SwitchCompat, the adapter and the listener have to change together, or the cast fails at runtime. I switch the row's local variable to android.support.v7.widget.SwitchCompat, which is a CompoundButton and therefore keeps the existing OnCheckedChangeListener contract. The error dialog becomes ConfirmDialog, which takes the same context and string resource. The sibling adapters and activities follow the same pattern.

I keep the rest of getView as it is, including the fact that it does not reuse paramView. Changing that is a separate concern. Still to check: the row layout 2131427741 must declare SwitchCompat, and the support dependency must be present. A test should inflate a row, toggle the switch to confirm the listener runs without a ClassCastException, and trigger a Volley error to confirm the confirm dialog shows message 2131689779.